The communication list screen pages badly. Loading more shows only the newest page and loses the rows already shown. When a page comes back empty, stale rows stay on screen. After returning from a screen that asks for a refresh, the list should start again from the first page. Paging and refresh should keep the visible list accurate.

Right now the result handler assigns rList straight from getCusCommunicationTask.getrList() on every response. That means a load-more replaces everything with just the latest page. The adapter is also rebuilt only when rList is non-empty, so an empty response leaves the previous adapter and its rows visible. There is a second problem in onActivityResult: on a "Y" refresh it calls getCommunication() without resetting pageNo. It would then fetch whatever page the user had scrolled to, not the first one.

My fix is to branch on pageNo. When pageNo == 1, rList becomes a fresh ArrayList copy of the task's list, so it doesn't alias the task's internal list. Otherwise I addAll onto the existing rList. I'll always rebuild and set the adapter so the screen matches rList, including the empty case. The refresh path sets pageNo = 1 first. I still need to check that pull-to-refresh and load-more set pageNo the same way before calling getCommunication(). I also need to check that rList is never null when a later page arrives. Tests should cover appending on page 2, replacing on page 1, an empty first page clearing the list, and a refresh result going back to page 1.